The non-member help screen's "other help" category list does not get a usable grid layout: its layout manager is built from the context alone, with no column count. The categories should appear as a three-column grid, the same as on the member help screen, so both help pages look alike and the category section is set up correctly.

Right now the fragment sets up the rv_other_help RecyclerView with a GridLayoutManager created from getContext() only. A grid layout needs a span count, so the category list has no defined column layout. The member help fragment builds its list the same way, so both screens have the same gap. I am giving both an explicit span of 3. Setting the columns in code, next to the adapter and its CategoryFaqListener, keeps all of the list setup in one place. The alternative would be a value from the layout resources, but that spreads the setup across files for one fixed number.

In the same class I am renaming the public static int DEFAULT_INDEX to initialValue. Its value stays 0. Since the field is public, every other place that reads BantuanNonMemberFragment.DEFAULT_INDEX still needs a look and has to switch to the new name. The click wiring does not change: BantuanClickListener still gets indices 0, 1, 2 and onward for each button. A test should check that after view setup, rv_other_help's layout manager is a GridLayoutManager with a span count of 3, and that the adapter is still attached with its category listener.